The authentication repository is out of step with the API client it calls. The secret-question check, customer registration and forgotten-password reset call endpoint methods that do not match the client's current interface. Where status codes are read, the code reaches into unclear internal fields of the response. The preferences dependency is also not reachable as a plain field from callers that expect one. The repository should compile against the current client and read status codes reliably, so that the 425 and other 4xx error handling stays correct.

Today AuthRepository calls getSecretQuestion, registerUser and setNewPassword on the API interfaces. When a call fails, it pulls the HTTP status out through response.a.d, a chain whose meaning is unclear. I intend to point these calls at the names the client interfaces probably declare: checkSecretQuestion, registerCustomer and setForgottenPassword. For the status I want Retrofit's public response.code(), because that is the documented way to get it. Anything that depends on the response's internal field layout breaks as soon as that layout changes, so I'm not keeping a variant of it.

The error-mapping rules must stay exactly as they are. A code with code >= 400 && code < 500 && code != 425 becomes a bare ClientErrorException. A 425, and anything outside 400..499, goes to ErrorMapper through HttpException(response). The forgotten-password path maps every failure through ErrorMapper. I'm only changing where the number comes from, not how it is compared.

The preferences constructor parameter gets @JvmField. Probably some Java caller, or a test, reads it as a field rather than through a getter. Before relying on that I still need to confirm who uses it. Related code elsewhere is moving to AppPreferences as well; TripRepositoryFacade is one example. I should check that the AppPreferences this class imports matches what those places expect.

Tests should cover the status handling. A 425 should reach ErrorMapper, a 404 should throw ClientErrorException, and a 500 should reach ErrorMapper. Each of the three renamed endpoints should be hit on the success path.